On the auto-list join tab, the countdowns that start after the loading dialog no longer lead to the right next step. With the view model's flags now reorganised, each timer mode must again set the flag whose observer runs the intended follow-up: after the join dialog, after the refresh, and after the draw dialog. Otherwise the join and draw flows stall or take the wrong branch.

When the countdown finishes, AutoListCountdownTimer switches on its mode. Mode 1 sets joinFlag, mode 2 calls refreshWithDelay(0) and then sets refreshFlag, and any other mode sets dialogFlag. The fragment now wires its AutoListCallback cases to different fields: errorFlag feeds case 2, retryFlag feeds case 3, loadingFlag feeds case 8, and dialogFlag feeds case 0. AutoListCallback itself resets dialogFlag or drawFlag to false and starts mode 1 or mode 3. Its comments expect mode 1 to reach case 2 and mode 3 to reach case 3. So the old default branch, setting dialogFlag true, would now run case 0 and not case 3. joinFlag and refreshFlag are probably no longer observed at all.

I could keep the old field names as aliases that forward to the new ones. That would hide which observer fires, so I'd rather point each branch straight at the observed flag: errorFlag for mode 1, loadingFlag for mode 2 and retryFlag for the default. The cast to JoinActivityViewModel stays. Mode 0 doesn't change. ViewCountdownTimer moves to SessionOpener in the same way, so it is aligned too. The stale comments in AutoListCallback that still mention joinFlag, dialogFlag and countdownFlagB should be reworded. A test should finish each timer mode and check that exactly the expected flag becomes true, so the right callback case runs.